The workbench UI test suite has tests that check the runtime setup rather than the UI. One asserts a default value of a diagram preference. Another asserts that a launch script supplies a resource bundle icon and the GEF compatibility class. These checks depend on how the product is packaged and launched, not on the workbench's own behaviour. They should be dropped so the UI tests cover only what the UI does.

OpenActivityDiagramTest opens an ActivityDiagramEditor, checks the argument value edit parts and that the viewer contents are active, then closes the editor. It also has diagramPreferencesHaveDefaults, which reads "platform_default_id" from DiagramTools.PREFERENCE_NODE through Platform.getPreferencesService() and expects "'ID1'". That value probably comes from whatever default the runtime installs, so the test pins packaging rather than the diagram editor. WorkbenchStartTest has the same kind of check in runtimeHoldsResourceBundleAndGefCompatibility. It looks up note.gif in the common.diagram bundle and loads org.eclipse.jface.util.Assert through the org.eclipse.gef bundle. Its class comment ties it to "the bundles launch.sh adds."

I'll delete both tests rather than rework them, because they have no UI behaviour to keep. Afterwards assertEquals, Platform and DiagramTools are unused in OpenActivityDiagramTest, and Platform is unused in WorkbenchStartTest, so I'll drop those imports. assertEquals stays in WorkbenchStartTest because the perspective check still uses it. I'll also reword that class's doc comment so it no longer mentions launch.sh. The remaining tests, which open the editor and check the perspective and Properties view, stay as they are. No new test is needed.